The app can only talk to the live ledger, so there is no way to try the customer screens with canned data. With the `ledger.demo` system property set to "true", the in-memory demo repository should answer in place of the live ledger, and its sample transaction history should build from standard Kotlin range and collection calls. Today that history depends on unclear helper types and reads demo loan state it never uses. This matters for demos and for working on screens without a server.

The transaction supplier builds its sample history by walking indices from 0 up to, but not including, 14. It gets the range from ux.b0(0, 14), sizes the output list with uy.d0(range, 10), tests for more elements by reading a field `i` after a cast to t51, and takes values with nextInt() after a cast to n51. I can't tell what those helper types are from their names, and the loop is hard to trust as written. Two branches also read LoanDemoRepository.loanRequests into a local that nothing uses.

I'll use the standard Kotlin calls instead: RangesKt.until(0, 14) for the same half-open range, CollectionsKt.collectionSizeOrDefault(range, 10) to presize the list, and a plain hasNext() loop with IntIterator.nextInt(). That keeps the count at 14 entries and leaves the loop body alone: starting balances of 3,120,000 or 2,450,000, the `dark` rule, amounts, labels, and relative offsets. I'm dropping the unused loanRequests reads rather than keeping them. They don't affect the result, and they tie this code to a repository field whose form still needs a look now that the repository is being reworked.

Elsewhere, the repository's methods get the real interface names, and MainActivity picks LoanDemoRepository when the `ledger.demo` property is "true". Other callers of the old short names still need checking. A test should confirm that the history has 14 lines and that the first two relative times come from -1 and -10. It should also check that a last digit of '3' selects the high balance and "Repaid" labels, and that "demomfi" exactly selects bz.P() while anything else selects bz.Q().